The pass product sale test only checks that the receipt slip mentions "Ten washes". A slip that drops the number of uses or the price would still pass. The test should pin down the slip's product line: the ten-wash card printed with its 10 times and its price of 30.

Today PassProductSaleTest seeds a pass product with description "Ten washes", price 30, times 10, buy-available-times 10 and enable 1. It then sells it and checks two things: the backend's buyPassProduct request carries the product id 9201 and the member uid, and the printer stub's text contains "Ten washes". That last check is loose, because any slip naming the product satisfies it. I want it to match the product line itself, with the description, then spaces, 10, spaces, 30, and a newline. I match it with a dotall regex over the received text so the other slip lines don't matter. I keep spaces flexible with " +" because column padding depends on the layout. I'll also update the class comment to say the slip carries times and price.

I drop setBuyAvailableTimes(10) from the fixture. Times alone now holds the 10 and is what the slip line should show. Since the two values matched, keeping both could hide which field feeds the "10". I still need to check that the sale flow and the printed line use times and not buy-available-times. If the flow depends on the other field, the test will tell me.